The shared RecyclerView base adapter in com.cyrelix.app.base is misspelled as "KRVAdpater". Every list adapter in the app (about, menu, appearance, call, contact detail, onboarding screens) inherits from it, so the typo spreads through imports and type signatures. Correct the class name to the proper spelling everywhere without changing any adapter behaviour.

The abstract base class in the base package is declared as KRVAdpater<VBinding, T>, extends RecyclerView.Adapter parameterised by its own inner ViewHolder, and exposes abstract onBind(binder: Binder) and getInflater. In this activity, MenuAdapter extends it, imports it by the misspelled name, and spells it out again in the onBind override, where the parameter is written as KRVAdpater<ItemPrefMenuBinding, PrefMenu>.Binder. I could shorten that override to plain Binder, as the appearance screen already does, but I keep the fully qualified form and only fix the spelling. That keeps the rename a pure mechanical change.

Renaming the class means the declaration and its self-reference in the RecyclerView.Adapter type argument must change together. The declaring file also probably needs to move so its name matches. Every subclass then needs its import and extends clause updated: the about, menu, appearance, call, contact detail and onboarding adapters. The call screen's onBind uses the qualified Binder type too. Nothing should keep the old name. A project-wide search for "KRVAdpater" should come back empty, and a clean build is the real check. No runtime behaviour changes, so no new tests are needed beyond the app still compiling and the lists still rendering.